After the instructions panel, or any of the drawing canvases, is resized larger, the newly exposed area is never drawn. The off-screen buffer keeps the size it had on the first paint. Each view should fill its whole current area after a resize.

In the Instructions panel, paint builds the off-screen image only when im is null, so the buffer is fixed at the panel size from the first paint. A later resize keeps the old image. When it is copied to the screen, the area past the old width and height is left untouched. The same pattern appears in NewGuideCanvas, GraphCanvas and both output canvases, and I'm fixing them together. I'll keep the lazy creation and also rebuild the buffer whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). That is simpler than adding a component listener. A shrink also rebuilds the buffer, which is fine because the text is redrawn into it through drawCanvas.

The clear method takes a Graphics from getGraphics() and never releases it, so I'll dispose it after clearRect. NewOutputCanvasB's clear has the same leak. A test should paint each view, grow it by some pixels, paint it into a transparent ARGB image, and check that the last pixel is opaque.